The paged-list screens (club search, followed competitions, opponent detail, competition search, message lists, user search) each bring in a ToastUtils from a different package, and each calls the same load-result and load-finished helpers by a different name. Every screen should use one shared utility, with a single name for filling a page of results and a single name for finishing a load. That keeps the screens consistent and the helpers in one place.

In FindClubActivity1, searchClub's callback calls ToastUtils.handleListData from paging.ToastUtils on success. It passes the page data, reqPage, a page size of 20, the clubs list, the LoadMoreRecyclerView, the adapter and emptyDataPage. In onFinished it calls handleLoadFinish with hasResult, showCheckNetwork, the recycler, refreshLayout and checkNetworkLayout. The other screens do the same thing through util.ToastUtils or utils.ToastUtils, with names like fillPage, onDetailLoaded, showPageData, loadPage, updateLoadState, onLoadFinished and finishLoad. Keeping all these copies means any fix has to be made several times.

I'm consolidating into a single app.util.ToastUtils object with @JvmStatic members. Its two paged-list entry points are handleLoadResult and finishLoading, and each keeps the argument order the callers already pass. So in this file I only switch the import and rename the two calls. The requestSeq guards stay, and so does hiding progressLayout on page 1. Other screens get the same rename, and SearchUserActivity2's sexText becomes sexLabel. The old ToastUtils copies probably need removing once nothing imports them. A test should check that the first page replaces the list, that later pages append, that the empty page shows for empty results, and that finishLoading stops the refresh and switches the network view.